Songs recognised by the music recognition flow are saved through their own store and record types. Meanwhile, the main screen's history list reads from the app's DBHandler database. A recognised song should land in that same history table, so that the history the main screen shows includes it.

Right now ResultParser builds a SongRecord and passes it to SongStore.insert, which returns a long id that the listener callback probably uses. MainActivity fills its history from DBHandler.getSumarryDataSong, which reads TrackedSong rows, so recognition results likely never appear there. I'll point ResultParser at DBHandler.addDataSong with a TrackedSong carrying the same fields in the same order. The catch is that addDataSong returns void today, and ResultParser needs latestId. So addDataSong must return the id from db.insert in both branches, the fresh insert and the delete-then-insert for a duplicate name and artist.

One edge case matters. A re-recognised song is deleted and inserted again, so it gets a new id, not the old one. Also, db.insert returns -1 on failure, and that value would reach the listener unchanged. A test should check that the returned id matches the stored row, including for a duplicate. Other users of SongStore or SongRecord still need a look before those classes can go.